The close button and metadata lookups in the SDK's dialogs and fragments rely on magic values: the close button's default role is the bare literal -2, and the logout and auto-relogin behaviour read manifest metadata through hard-coded key strings scattered across classes. This makes the code hard to read and invites typos that silently break configuration. The values should be named and defined in one place, with no change in behaviour.

In YJHomeDialogFragment, getCloseButton receives getArguments("IActionContainer.button", -2). Nothing explains that -2 is the negative button. Android already names that value DialogInterface.BUTTON_NEGATIVE, which is -2, so I'll use that constant here and in the other dialogs and fragments that pass -2. They include YJBindPhoneFragment, YJRealNameFragment, YJChangePwdFragment, YJLoginDialog, YJRegisterDialog, YJAgreementDialog and YJAccountShowDialog. Some of these pass it as the fallback to getArguments, and others pass it directly. The value stays the same, so the close button is matched to the same role as before. The argument keys themselves are left as they are.

The logout path reads metaData.getBoolean("YJSDK_LOGOUT_RELOGIN", true). The SDK class reads "YJSDK_AUTO_RELOGIN" through getMetaData().getBoolean with no default. I'm moving both keys into YJConstants as METADATA_NAME_LOGOUT_RELOGIN and METADATA_NAME_AUTO_RELOGIN, so each key is spelled in one place. The constants must keep exactly the old strings, otherwise existing manifests stop matching. The default of true on the logout read has to stay, and so does the null check on metaData. A test should confirm that each constant equals the old literal. It should also confirm that action 103 with missing metadata still sends action 109, and that relogin is skipped when the flag is false. Other literal uses of these keys probably exist elsewhere and still need a look.